The highlights, notes and bookmarks screen tests each repeat the same steps. They fetch a row's binding with a cast, then check that tapping the row opens the main Reading screen at Genesis 2:3 and closes the list. The highlights test should drop this copied tap-and-verify code and the cast. It should use one shared definition of "a tap opens Reading", so the three screens stay checked the same way.

Today the highlights test calls HolyBookMarksActTest.row, which measures and lays out the RecyclerView itself and returns a BindingViewHolder. The test then casts .binding to HighlightsItemBinding. After that it clicks rootLayout, idles the looper, and pulls the next started intent through shadowOf. It asserts HolyMainActivity as the target, that the activity is finishing, that ReaderState jumpPage is 1 and that highlightPosition is 3. The notes test and the bookmarks test carry the same block word for word. Any change in how Reading is opened would mean editing three places.

I'm making row generic so it returns the binding directly, typed by the caller. That takes the cast out of each test and keeps the unchecked cast in one place. I'm also adding a static tapOpensReading(activity, row) in HolyBookMarksActTest. It clicks the row, checks the next screen is HolyMainActivity, and asserts finishing, jumpPage 1 and highlightPosition 3. It leans on the shared FromStart helper for the next-intent check, as row does for layout. The same helpers take over next, which before lived in ReadingTabFromStartTest, and tab. Once that exists, the highlights test no longer needs Intent, shadowOf, assertTrue or ReaderState, so those imports go. The test should still pin the row count, the unselected state, both row texts, and the full tap outcome through the shared helper.